Several small freehand-annotation helpers hold an AnnotationManager in a field and constructor parameter named "annotation". It reads as if it were a single annotation, next to locals like pendingInkNote. The name should say it is the manager, used the same way in every class, so readers don't confuse the two.

In this task's run(), the field "annotation" holds an AnnotationManager, and getPendingNote() is called on it to fetch the pending InkAnnotation. The redo logic then depends on the note's canRedo. Calling the manager "annotation" invites confusion with the ink note itself. The same name appears in the clear task, the freehand submenu, the opacity and stroke-width tasks, and in listeners that reach it through owner.annotation. I'll rename the field, the constructor parameter and the assignment to "manager". No other name the code suggests is clearer, and "manager" matches the type.

Because the listeners read owner.annotation directly, the stroke-width and opacity tasks have to change together with their listeners, or the package won't compile. Any remaining references, including other constructors of these tasks, probably still need a search. Behaviour doesn't change: the canRedo check, getPendingNote and the view refresh stay as they are. So there is no new test. The existing undo/redo and commit paths just need to keep passing after a clean build.